Each add-device screen decides on its own which Wi-Fi name counts as the robot's set-up hotspot. Several of them check for the literal word "Norvato" instead of one shared hotspot prefix, so they can disagree about the same network. When a Tuya robot misses quick connect and the app switches to hotspot pairing, the robot's type is probably lost on the way. I want every screen to recognise the hotspot by the same name, the hotspot fallback to keep the device's type, and the add-device tests to cover these flows along with the other catalogue paths.

Today ManualConnectActivity, BindBleActivity and BindBaseActivity each hardcode "Norvato" when they look at an SSID. ManualConnectActivity uses it to decide that the phone is on the robot's hotspot. BindBleActivity and BindBaseActivity use it to refuse the robot's own access point as the home router. BindBaseActivity's bindStep4 also passes "Norvato" to setCompatibilityWifiTye in both branches of its 850TP check. StepLinkDeviceWifiFragment already exposes DEFAULT_COMMON_AP_SSID_P, and APConnectRobotActivity has a constant of the same name. The test reflects the split: its HOTSPOT name is APConnectRobotActivity's prefix plus "-Norvato-01", so it carries both words just to satisfy every screen.

I am making StepLinkDeviceWifiFragment.DEFAULT_COMMON_AP_SSID_P the single word the screens match on. I am not adding yet another literal, and I am not using the tuyarobot activity's constant, because the non-Tuya screens live near the bind fragments. ManualConnectActivity, BindBleActivity and BindBaseActivity import the fragment and use its constant. The two branches in bindStep4 stay identical for now, since both set the same value. With that done, the test's hotspot can be just that prefix plus "-01". If any screen still matches on "Norvato" alone, the D500 or M7 tests stop finding the robot.

The second problem is in ECBindActivity. When Tuya quick connect fails it opens the hotspot flow with deviceName, commonType and type, but not jump. I am adding jump to those extras. I still need to check how APConnectRobotActivity reads it and whether it carries it into the next ECBindActivity. The device should end up in the cloud with jump "Common", the same as a quick-connect bind.

On the test side, I am extending AddDeviceTest rather than adding new files. The D500 test first checks that the catalogue has three categories. It taps Kitchen to see the GS5 soft cooker and Other devices to see the A8 air purifier, then returns to Robot vacuums. After binding, it awaits an upload whose text mentions "sn LDS0000000A1" and whose params map has an empty "sn". That is probably a diagnostic upload sent before the serial is known, and I want to pin down that it happens. The wizard test moves from M7 Pro to M7 Max, so the sn, the listed name and the expected jump "M7_MAX_2" change with it. It still expects M7proRobotMainActivity_ to start.

The BLE wizard test gains one edge case. It joins the robot hotspot with WPA2 security, taps next, and asserts the select_wifi_router message. Without this, a secured hotspot would get past the "needs a password" check and be accepted as the router.

The Tuya test becomes a loop over two robots. The first registers in pairing mode before quick connect and binds normally. The second is not registered, so after about 121 seconds idle the failure dialog appears and is closed through dialog_bind_close. The test then launches APConnectRobotActivity_, registers the device, joins "SmartLife-1A2B", and resumes. Both robots must reach TuyaMainActivity_ with the name 860T and jump "Common". The 800T test also loops, adding the 830PT. The 830PT skips the mode-select screen, goes through the same numbered steps, and is still expected to land on model "800_Common".